Rotating the device, or any other activity recreation, while the exit-emoji dialog is open in a chat room breaks the dialog. The recreated dialog loses the room it belongs to, whether to confirm, the message count and the chat type. Network responses that arrive after the dialog has gone can also crash the app or act on a dead dialog. The dialog should survive recreation with its full state and still load and show the exit emojis. Late responses should not crash the app. Leaving a chat room is a common action, so a crash here matters.

Today ExitEmojiDialog keeps roomId, showConfirm, messageCount and chatType only in plain fields, and the four-argument constructor is the only place that sets them. The constructor's comment says as much. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. There isn't one, so the rebuild either fails outright or, if it somehow gets an instance, leaves every field at its default. The close-room request and the emoji list request would then run against room 0.

The fix is to keep this state where the framework already preserves it, in the fragment arguments. The constructor keeps assigning the fields, so code that reads them before onCreate still works, and it also puts all four values into a Bundle passed to setArguments. I'm adding a public no-argument constructor for the framework to call. onCreate then reads the four values back from getArguments() and fills the fields. Every instance created through the parameterized constructor carries arguments, and the restored instance gets the same Bundle back, so onCreate always has something to read.

I could save the state in onSaveInstanceState instead. Arguments are the conventional home for construction-time parameters, though, and they are restored before onCreate with no extra bookkeeping. Keeping the constructor rather than forcing everyone through newInstance also means I don't have to audit every caller. I still need to check that newInstance ends up with the arguments set, whether it calls this constructor or builds the instance another way.

Recreation makes a second problem worse. The HTTP callbacks for closing the room, loading the emoji list and confirming the choice call the fragment's getString. If a response lands after the old dialog has been detached, the fragment is no longer attached to a context and getString throws. Those calls should go through the `activity` reference the dialog already uses for showMessage and showConfirmDialog, so resolving the strings no longer depends on the fragment being attached. That covers every failure handler, the chat_need_refresh message, the JSONException paths and the confirm-dialog guide text. The emoji-list success path also calls setupViews, which wires the pager and the prev, next, cancel and ok buttons. Doing that on a detached dialog would touch views that are gone, so I'll guard it with isAdded(). A dialog closed before the list arrives then simply never gets its listeners, and I'll update the comment to say so.

Some edge cases remain. The old instance's callbacks may still call setFullscreen, dismiss or closeActivity after detachment. I'm not changing those here, and they probably deserve a separate look. The `activity` field is probably set on attach, so a late callback may still hold the old activity. That is enough for loading strings and showing a message, but it is not a live screen.

The ChatRoomTest case that closes the room with exit emojis enabled should reproduce the rotation. It should open the room, click close_wrapper, wait until ExitEmojiDialog is present, and then recreate the activity through its ActivityController. After that it should find the dialog on the recreated screen and wait for the pager adapter to report 3 items. That checks that the restored dialog still knows its room and loads the list. The test's later steps then exercise the buttons that setupViews wires.